Several methods in RealmApiClient assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The wanted outcome is for these methods to return the value directly, with no change in behaviour.

In RealmApiClient, both get and postJson call parseResponse(response, klass), store the result in a local T obj, and then return obj. The variable adds nothing. It is never read again, checked, or logged, so it is just the kind of redundant temporary that linters flag. Returning the call's result directly is behaviour-preserving. The generic type T is still inferred from the method's return type. The existing @SuppressWarnings("unchecked") on get still applies, because the unchecked conversion now sits in the return expression. Exceptions from client.get, client.post, or parseResponse still propagate through the throws Exception clause as before.

I am not touching fetch or anything else in the class. The same cleanup is happening in other classes, such as IppRequests and the fragments. No new tests are needed. The existing tests that parse get and postJson responses should pass unchanged, since the returned object is identical.